The strategy classes that match a (key, value) tuple by comparing term types against bare integers, 7 for tuples and 5 for strings, are hard to read and fragile. They should use the named term-type constants instead, with matching behaviour left exactly as it is.

In aux_$Transformation$Detection$Weight$Bound_0_1, the matching step checks that the incoming term has type 7 and two subterms. It then checks that the first subterm has type 5 and equals a fixed hash-like key string, and if so it yields the second subterm. A reader has to know that 7 means tuple and 5 means string. The type-5 check also guards the cast to IStrategoString, so that meaning matters. If the numbering ever moved, these literals would go wrong without any error. The same pattern appears in many sibling aux_ strategy classes, so I am updating them together and not just this one file.

I am replacing the literals with IStrategoTerm.TUPLE and IStrategoTerm.STRING. I am not switching to instanceof checks, because that would alter the logic rather than just name it. The subterm count, the key string and the cast all stay as they are. Existing comments that refer to "type 5" could be reworded at the same time. A test should confirm that a matching two-element tuple still yields its value. It should also confirm that a non-string key or a non-tuple term still fails without a class-cast error.